The vintage callbacks, BuyingOptionsCallback among them, implement a callback interface whose type and method names are unclear: w20.d_2, with methods p and z that take w20.b_2 and w20.z_2 arguments. Readers cannot tell which method handles failure and which handles a response. I want these callbacks written against the standard Retrofit Callback interface, so the code reads plainly and fits the HTTP client in use. Behaviour must not change.

BuyingOptionsCallback implements w20.d_2<VintageBackend>. Its method p(call, error) is the failure path: it hides the view if one is set and then opens buying options. z(call, response) is the response path: it hides the view, checks response.a(), and when that is true reads response.b and caches it with VintageImageUtils.cacheVintage before buying options open. The structure matches Retrofit's Callback exactly: p is onFailure, z is onResponse, a() is isSuccessful(), and the field b is the body. So I will implement retrofit2.Callback, rename the two overrides, and take their arguments as Call and Response. I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive and add a layer that does nothing.

The view null check stays, since this constructor can set view to null. Caching still happens only on success, and buying options open either way. body() can return null on a success, just as b could, so null handling stays as it is now.

The other vintage callbacks implement the same interface, and whatever enqueues them has to accept a Retrofit Callback. That call site probably still needs a look. A test should pin down that a successful response caches its body, that a failed response caches nothing, and that both cases open buying options and hide the view when one is set.